In the list screen, the local variable that holds the "TypeSelected" extra is named `vpl`, which tells a reader nothing. It should get a name that says what it holds, so the branch choosing pothi or katha reads clearly. Behaviour stays exactly as it is.

Right now ListActivity reads the "TypeSelected" string from the intent bundle into `vpl`. It compares that value with "P" and "K" to set the title and `indexSelected`, which is 1 or 2. An unknown value leaves `indexSelected` at 0. The name `vpl` doesn't say what it holds, and the comment above it repeats the name when it warns about null. I'll rename it to `typeSelected` to match the extra key, and update the comment. Renaming the extra key itself would break whatever code sends it, so the key stays as it is.

This is a local rename only, and the logic is the same. A missing extra still makes `typeSelected` null and throws on `equals`. I leave that alone here. I'm doing the same kind of cleanup in the sibling activities, for example `ss` to `extras` and `myhandler1` to `clickHandler`. There are no new tests to write. The existing behaviour to keep is "P" giving 1, "K" giving 2, and anything else staying at 0.